The review detail click listener relies on the old ReviewDetailPresenter under app.client.ui.screen.review.detail and reads its view through a raw `presenter` field. That no longer matches where the review detail code lives. The listener should use the presenter in the app.review.detail package and keep the same loading, empty and progress behaviour.

PresenterActionClickListener2 branches on an int. One case calls showProgress(false), another calls showEmpty(), another calls hideLoading(), and any unexpected value inside the first branch throws null. Each branch casts `target` to ReviewDetailPresenter from app.client.ui.screen.review.detail, reads its `presenter` field and casts that to ReviewDetailView. The review detail code is being consolidated under app.review.detail, next to ReviewDetailView. The sibling ActionClickListener is moving to the same ReviewDetailPresenter and reaching the view through getViewInterface(). A raw field is fragile here, so I'll use that accessor rather than carry a field name into the new class.

The branching and the throw stay as they are. Only the import and the three view lookups change. Callers that build this listener with a target probably need checking to confirm they pass the new presenter type, or the cast fails at click time. A test should click with each kind and assert that the matching ReviewDetailView method is called on the presenter's view interface.